The palette helpers in PngChunks describe themselves as working on pixels. The methods are chunkPixelCount, readPixels and writePixels, and replaceColors takes a pixels buffer. In fact the code reads and edits the PLTE chunk: RGB triples, 3 bytes per entry, starting 8 bytes into the chunk. The misleading names make the colour-swapping path hard to follow and invite misuse by anyone who expects real pixel data. I want the method and parameter names to say what is handled, palette entries and palette bytes, with no change in behaviour. The callers, such as BackgroundLayer, should be updated to match.

Today the count helper returns the chunk's length field divided by 3, which is the number of palette entries. Its own comment says a 48-byte chunk holds 16 entries, yet it is called chunkPixelCount. readPixels and writePixels copy count * 3 bytes between the raw PNG array at offset + 8 and a separate buffer. replaceColors walks that buffer in steps of 3 and compares each triple against fromRgb. None of this touches pixel data. The names are simply wrong, and the caller BackgroundLayer carries the confusion into a field called pixelData and locals named i and j.

I am doing a pure rename, not restructuring. The methods become paletteEntryCount, readPalette and writePalette, and the byte[] parameter becomes palette in all three methods that take it. replaceColors keeps its name because it is already accurate. I leave the unused start parameter on the read and write methods alone so the signatures keep their shape and this stays a rename only. Any cleanup of that parameter can come separately. In BackgroundLayer I rename the field to paletteData and the locals to paletteOffset and entryCount. I also tidy similar single-letter locals in IntroCanvas while I'm at it: k and m become left and top, and l becomes elapsed. Other callers of the old method names probably exist and still need a search, since every call site has to move in the same change or the build breaks.

Behaviour must not change. That includes the quirk that a colour already replaced can match a later triple and be replaced again, and the byte comparison under which 255 matches -1. A test should load a small paletted PNG, swap one colour, and check two things: the palette bytes are exactly what they would have been before the rename, and the CRC that writeCrc writes still validates.